The Vouchers page of the Order tab is always empty. The app has no way to fetch a member's voucher-pack orders, so the page just shows "no order yet" even for people who have bought packs. Members should see their voucher-pack orders a page at a time, newest first, with refresh and load-more. They should be able to pay an unpaid order, open an order's detail, and cancel it while it is still unpaid.

The Retrofit interface already has voucherPack/getPackList, getPackDetail and createPackOrder for PackViewModel. It has nothing that returns the orders those packs produce. The Order tab's voucher fragment knows this and hard-codes PageStatus.EMPTY. I'm adding two endpoints next to the pack calls, modeled on the card-order pair just above them. The first is getPackOrderPage, which takes pageNo and pageSize and returns a BaseBean wrapping a BaseListBean, so OrderViewModel can page it through handleListData and reuse its currentNumber/PAGE_SIZE logic. The second is getPackOrderDetail. It is keyed by orderCode rather than code, matching the store-order detail call below it. Both return VoucherOrderBean. I write it fully qualified, as the order calls already do, so I don't need a new import. I'm also rewording the section comment, since this block now serves the order module's Vouchers page and OrderItemPackViewModel as well as PackViewModel.

There is no separate close call for pack orders. Cancelling reuses closeEcardOrder with an orderCode body; whether the backend accepts pack order codes there still needs a look. Also, order.items can be empty, so the detail screen and the list rows should take firstOrNull. A test should drive MainActivity through the Order tab to the Vouchers page and check that the mocked page's rows lay out. It should also check that tapping a row opens the detail screen with its orderCode. Teardown has to reset the store and the session so other tests aren't affected.